In the scores screen, the loop that builds each leaderboard row creates two TextViews whose names differ only by letter case. `txtScore` holds the ranking number, and `txtscore` holds the actual score. This makes the code easy to misread. It is also risky to edit, because the highlight block for the current user's row refers to both. I want each view named for what it shows, so the ranking view and the score view can't be confused. Nothing about how the screen looks or behaves should change.

For each entry in the `content` JSON array, the loop builds three TextViews. The first shows `Ranking` followed by a period and goes into `scoreListPanel1`. The second shows `Username` and goes into `scoreListPanel2`. The third shows `Score` and goes into `scoreListPanel3`. All three get the WhiteText style, the bold GoonFont typeface, the same padding and `fontSmall` sizing. When a row's name matches the user, all three get a 0xA3000000 background, the username view's text becomes `scores_you`, and `score` is set from the row.

The trouble is naming. The ranking view is called `txtScore`, and the score view is called `txtscore`. The highlight block calls `setBackgroundColor` on both of them. A reader, or anyone changing the highlight logic later, can easily attach a change to the wrong one. Java's case sensitivity makes this compile without complaint, so the compiler won't catch a mix-up.

I'll rename the ranking view to `txtRanking`, to match the JSON key it displays. The score view then becomes `txtScore`, to match `Score`. That gives a consistent camel-case scheme alongside `txtUsername`. The other option was to leave `txtScore` alone and rename only the lowercase one to something like `txtPoints`. But then the ranking would still sit under a score name, which is the actual confusion. Pulling the repeated setup into a helper method could be worth doing, but it is a separate refactor, and I'd rather keep this change purely about names.

The order of the rename matters. `txtScore` currently refers to the ranking view, so I rename that first and then turn `txtscore` into `txtScore`. Otherwise I'd briefly have two declarations with the same name in one scope. Both variables are local to the loop body, so nothing outside it should need to change. Still, I'll check the rest of the method for any later reference. In the highlight block, the ranking and score background calls must point at the renamed views, so each of the three highlighted views is still the same one as before.

No test should see any difference in behaviour. A check worth pinning down is that for a row whose name matches the user, the ranking, username and score views in panels 1 through 3 all get the 0xA3000000 background. It should also confirm that the score view still shows the `Score` text, and the ranking view still shows the ranking with its trailing period.